Tapping a notification often opens a record that has nothing to do with its message. A parent's "New notice" row about one event opens a different notice, and homework rows open unrelated work, because the notifications do not carry the id of the record they mention. Each notice, work or leave notification, for parents and teachers alike, should open exactly the record its text names, with no error toast. Admins also have no dashboard entry for Admin Notes, so that screen cannot be reached from their dashboard, and it should be.

Right now the targets test pushes notice 1 to student 101 and expects the "Sports day" notice. It expects work 1 to be the "Fractions worksheet", and it uses notice 9 as the id that does not exist. Read next to the inbox, these expectations show the fault. The inbox row says one thing, but the id it carries points to whatever record happens to hold id 1. The test agrees only because the seed data was written to fit the ids, not the messages. Once the seeded notices and work items reflect a real school term, notice 1 is "Welcome back" and work 1 is "Number system". The notification rows must then point to the record they actually name.

The cause is in the notification data and not in the dispatch code. The activity test already checks which extras each type reads, and that mapping is fine. What is wrong is the ID each row carries. So I am moving the ids, not the routing. The parent's first row becomes notice 9, the homework row becomes work 7, and the teacher's notice row becomes notice 19. The homework reminder text must also name "Fractions" so that it matches work 7. I considered a different fix, looking up records by title at tap time, but that would make the target depend on free text. Fixing the ids keeps the existing extras contract.

Moving the ids breaks the direct push checks in this file. Notice 1 and work 1 now show "Welcome back" and "Number system". The work date renders with a time, 04/06/2026 09:00:00, so the expectation has to include it. Notice 9 now exists, so the not-found probe has to use an id that is surely absent. I am switching it to 99 and keeping the same toast text, "The notice was not found.".

The admin notes check currently builds its intent by hand from RuntimeEnvironment with the AdminNoteFragment tag. That proves the fragment works but not that an admin can reach it. I am adding an "Admin Notes" entry to the admin dashboard, built on the same FragmentHolderActivity and frag_tag as before. The test will then get its intent with clickEntry(signIn("admin"), "Admin Notes"), which lets the RuntimeEnvironment import go. The expected notes for Riya and Zoya stay the same.

The new test has to check the end result, not the extras. For p.sharma I filter the full list of 15 and tap rows 0, 7 and 13. ViewDetailsActivity must show "Sports trials" and "Fractions", and LeaveApplicationsActivity must show Riya's approved fever leave. For t.rao I filter to 6 and tap rows 2, 5 and 4, expecting "Teachers' Day", "Fractions project" and Kiran's conference leave. Both screens fill their text views asynchronously. So the helpers open the activity, wait with idleUntil until txtTitleDetail or txtLeaveApplications is non-empty, and read it. Checking the title of a loaded detail screen is the point: a wrong id would show another title or raise a not-found toast. A final check that ShadowToast.shownToastCount() is zero covers the second case.

Row positions depend on the inbox order. They match the activity test's list, where index 0 is the notice, 7 the work and 13 the leave screen for the parent. If the seed order changes later, both tests will fail together, and that is acceptable. The other notification and notice tests will need their expected ids and row text updated to match. The seeded leave records still need a look to confirm they match the text LeaveApplicationsActivity renders.